The weather details screen still builds and loads its native ads through the old `AdRenderers2.RendererSet` helper. The rest of the launcher's ad code goes through the shared `AdHelper`. The screen should get its banner renderers and start ad loading from that same helper, so weather details ads behave like ads elsewhere and there is one code path to maintain.

Right now `WeatherDetailsFragment` wraps its `WeatherDetailsAdapter` in a MoPub recycler adapter. It places the first ad at position 1 and repeats every 4 positions. It passes renderers from `AdRenderers2.RendererSet.renderers()`. Once the SDK is initialized, `onSdkInitialized` calls `AdRenderers2.RendererSet.register` with the activity's content resolver, the adapter and the view id. This odd standalone helper is the only thing tying this screen to a separate ad setup. I'll switch the renderer source to `AdHelper.bannerRenderers()` and the load step to `AdHelper.loadAds(this, adapter, view_id, true)`. That call takes the fragment rather than a content resolver, so the helper can decide what it needs.

The positioning, the `AdLoadedListener` with the "weather_details" tag and the view id string stay as they are. I'm not rewriting the loading logic inline in the fragment, because that would recreate the duplication I'm trying to remove. The `isAdded && !isRemoving` guard must stay, because the SDK callback can arrive after detachment and `requireActivity` would throw. I still need to look at what the trailing `true` means in `loadAds` and whether it is right for this screen. I also need to check that `bannerRenderers()` returns a type the spread into `AdAdapterFactory.create` accepts. A test should confirm that ads load after SDK init while the fragment is attached, and that nothing is loaded or thrown when the callback fires after detachment.